The game details page in the Steam folder shows nothing about how much a game has been played. Steam already tells us each owned game's total play time and when it was last played, so the details should show both. For example, "2 h" and "3 days ago", or "0 min" and "Never played" for a game never started. This lets players see their Steam history from inside the launcher.

In FolderGatewayAdapter's game details builder I currently resolve the game info and a RetroAchievements game id from the metadata. I then build the details with logo, highlight and recent badges, and nothing about store play. The Steam sync writes each owned game as a RetroEntity whose file is launched through steam://rungameid/<appid>. So the appid is already reachable from the entity itself, with no new field needed. I take the first file whose URI scheme is "steam" and use its last path segment as the store id. Then I ask the injected storePlay source (StorePlayInfoSource, which may be null) to look it up. Non-RetroEntity data, or a game with no steam file, gives a null store id, and storePlay stays null for it. Non-Steam games therefore show nothing instead of "Never played".

The lookup needs a Steam-backed implementation that formats minutes and last-played seconds and falls back to zero for unknown appids. The details model needs the storePlay field, and the source has to be wired into the adapter. The sync test should pin down that Team Fortress 2 at 150 minutes, played a bit over three days ago, reads "2 h" / "3 days ago". It should also check that Portal 2 at zero reads "0 min" / "Never played".